The Google purchase flow has fallen out of step with the billing code around it. It still calls the old mapper object, the old purchase-model mapper and the old subscription-info field names. Its listener overrides also still take mutable purchase lists, so the flow no longer builds against the shared billing types. Callers also have no single entry point for starting a purchase with an activity, the request parameters and a result callback. The flow should build against the current types, report the same subscription details under their current names, and offer a way to start one purchase whose single result arrives once the shared billing connection is ready or fails.

Right now, when GooglePurchaseFlow queries product details, it maps the product type with BillingMappers.toSkuType(params.productType). This happens both on the ProductDetails path and on the SkuDetails path. When a purchase comes back, it calls purchase.toPurchaseModel from app.mapper. It also builds SubscriptionInfo with freeTrialDuration, subscriptionPeriod, priceAmountMicros and priceCurrencyCode. It reads billingResult.isOk as a property. Both handlePurchases and shouldIntercept are declared with MutableList<Purchase>?. The mapper code in package R now has a top-level toPurchaseModel(purchase, config, productType, subscriptionInfo), and the flow still imports BillingMappers from R. So these call sites are what keep the class from building.

The mapping changes are mostly mechanical, but I want them to match the new shapes exactly. toSkuType is an extension on the product type, so params.productType.toSkuType() replaces the object call in both query paths. toPurchaseModel takes the platform purchase as its first argument and is not a receiver, so I call it that way rather than adding an extension shim back. I could keep a local BillingMappers object that just delegates. But that would keep an extra layer alive only to avoid touching two call sites, and it would drift again the next time the mappers move.

For SubscriptionInfo I rename the arguments and keep the values the same. trialPeriod takes what freeTrialDuration took, billingPeriod what subscriptionPeriod took, priceMicros what priceAmountMicros took, and currency what priceCurrencyCode took. The fallbacks stay as they are on the ProductDetails path: an empty string for missing periods, 0L for the price and "USD" for the currency. On the SkuDetails path the values still come straight from skuDetails. Because I am only renaming, the subscription details the caller receives in SubscriptionResult should not change.

The listener signatures move from MutableList<Purchase>? to List<Purchase>?. This probably follows an interface change on the billing manager side, and I'll confirm the interface declares exactly these types. The flow only reads the list, checking isNullOrEmpty and iterating, so nothing needs the mutable type. isOk becomes a call, isOk(). I still need to check which import provides that function for BillingResult in this file.

The missing piece is a way to start a purchase. onConnected and the result handlers depend on activityRef, resultCallback, currentRequest and timestamp, but nothing public sets them as a unit. I'm adding a method that takes the activity, the PurchaseFlowParams and the callback, and stores them. The activity goes into a WeakReference so the flow doesn't keep it alive. The method also stamps the current time and then registers the flow with billingManager.addListener(this). After that, exactly one of onConnected, onSetupFailed or onDisconnected should drive the single result, and reset() clears the state. Registering last matters, because if the manager calls back immediately on a connected client, the request and callback must already be in place. A second call while a request is still pending would probably overwrite the first callback. I'll look at whether callers can do that before deciding if it needs a guard.

Tests should check that both query paths send the expected SKU type for each product type. They should check that SubscriptionInfo carries the same period, price and currency values under the new names, including the fallbacks when pricing info is missing. They should also check that an OK result with a null or empty purchase list still ends in the Unknown path. For the new entry point, starting a purchase and then simulating a setup failure should invoke the callback exactly once and leave currentRequest cleared. A connected client should reach onConnected with the stored parameters.